Two comments in OroMqttClient describe its subscription methods by pointing to "001_com's copy" and "006_com's copy" of the class. Readers don't know what those copies are, so the notes confuse rather than explain. The comments should say plainly what each method subscribes to.

In OroMqttClient, subscribeToCommonTopics and subscribeToMedlogicsData each carry a comment that explains them through some other copy of the class: "001_com's copy" for the common topics and "006_com's copy" for the medlogics data. Which copies those are, and whether they still match this one, is unclear. Someone working only in this file can't check that reference. Tying the comment to it also invites the wrong idea that this class must stay in sync with something else.

My fix is to drop the copy references and keep the parts that describe behaviour. For the first method that is the topics subscribed to on connecting, which OroMqttMessageReceiver handles. For the second it is the lab (medlogics) topics and HL7 results. This only changes comments, so the code and the method signatures stay the same, and nothing needs a test. Other files probably don't need touching for this.